The TV billboard screen logs its analytics clicks through `MobclickAgent.b(...)`. That name is unclear, and it is probably not part of the analytics library's public API, so these calls are hard to read and may not build against it. Every click event should go through the library's named event call, keeping today's event names exactly as they are so the existing series_cn/usa/kj reports stay continuous.

Today, when an item with a `type` is opened, the "view all" path in `GetTvBillboardsResultViewBinder` starts `SerializeTimelineActivity_` and then calls `MobclickAgent.b` with "series_cn_", "series_usa_" or "series_kj_" plus `event`, for `type` 1, 2 or 3. The tab handler does the same with "series_cn_click", "series_usa_click" and "series_kj_click" for `tabPosition` 0, 1 and 2. What `b` means is unclear. The same pattern runs through the other home binders, one of which also uses `EventBus.getDefault().c` the same way. The clean fix is to call `MobclickAgent.onEvent` with the same context and string. I prefer that to wrapping `b` in a local helper, because a helper would only hide the unclear name instead of removing it.

Only the method name changes. The arguments and branches stay the same, so the off-by-one mapping between `item.type` and `tabPosition` stays, and values outside those ranges still send nothing. I still need to check the other files for leftover `b` or `c` calls so they are all converted together. A test should record the event names sent for each type and each tab position, and confirm that unmatched values send no event.